The transparency gradient paint misrenders in two situations. First, when the drawing transform mirrors the x axis, the transparency stops come out in descending device order, so the fade is computed wrongly or not at all. Second, when the wrapped paint produces colors without an alpha channel, such as a gradient between two opaque colors, the result is wrong because the missing alpha band is never filled in. Both cases should render the intended fade, so that the paint works under flipped transforms and with any parent paint.

At present, createContext maps each user-space x stop through xform into a device x value and passes deviceXVals along with alphaVals unchanged to TransparencyPaintContext. The context probably assumes the x values are ascending when it interpolates. A transform with a negative x scale turns the list into a descending one, and the interpolation breaks. The fix is to check whether the first device x is greater than the last. If it is, I reverse the x list and a copy of the alpha list together so the pairs stay matched. I make the copy so the paint's own alphaVals is not changed, because the paint is reused across many createContext calls. Checking only the endpoints is enough: the mapping is affine along one axis, so it is monotonic. Rounding could make neighbouring values equal, which does not break the ordering.

The second problem is in the raster fill loop. The pixel array is a fresh int[4], and parentRaster.getPixel fills only as many bands as the parent raster has. For an opaque parent, such as an RGB gradient, only three bands are written and alpha stays at 0, so the pixel turns fully transparent. I start the array as {0, 0, 0, 255} so that a three-band raster keeps the opaque alpha. The array is reused for every pixel, and a three-band read never writes the fourth element, so 255 persists across the loop. I also update the getColorModel comment to say the parent may be RGB or RGBA.

Tests should cover a mirrored transform, checking that the alpha at the left and right edges matches the flipped gradient. They should also cover an opaque parent gradient and confirm that the output alpha follows the transparency stops rather than dropping to zero.